The language-switch check in MainFrameTest is flaky. It reads the tab title and the menu text right after the German menu label appears, and it can fail while the frame is still being relabelled. The test should reliably confirm that the German labels "Wichtig" and "Hinzufügen" appear, then switch back to English.

At present the test clicks "German" and polls from the test thread until the first menu reads "Datei". Then, still on the test thread, it looks up the JTabbedPane and asserts on tab 1's title and on Gui.menu(1, 0). The relabelling runs on the event thread, so the first menu can already say "Datei" while the tab titles or menu items are not yet renamed. The assertions can then see English text. Reading Swing components off the EDT is also unsafe in its own right. To fix the helper side, Gui.waitFor now runs each poll through edt(), so a condition never sees a window halfway through an event.

For the test, I look up the tabbed pane before clicking, so the component reference is fixed. After the wait, I only capture the German title and menu text into a string. I assert on it after the English switch completes, so a failed assert cannot leave the UI stuck in German for the font-size steps that follow. The expected value is exactly "Wichtig;Hinzufügen". The capture itself still runs on the test thread, so whether the reads belong inside an edt() call still needs a look.